The UI tests copy small interaction helpers between classes. These include clicking a button inside a list row, opening a row, and answering the latest alert dialog. Some tests even reach into ChildConfigTest just to borrow them. These steps should live in one shared place, so every screen test drives the UI the same way.

Right now Screens already holds click and idle. ChildConfigTest defines answer, which clicks a button on ShadowAlertDialog.getLatestAlertDialog(), and openRow, which calls performItemClick on the adapter's view for a position. NotificationTest keeps a private clickInRow. MaternityTest has its own copy of the same row-button click. NotificationTest calls ChildConfigTest.answer and ChildConfigTest.openRow, and MaternityTest calls ChildConfigTest.answer, so one test class ends up as a utility library for the others. Each helper finishes by calling Screens.idle(), so the copies behave the same. They are just duplicated.

I'll move clickInRow, openRow and answer into Screens. Each will end with idle(), like click does. The unused View import gets replaced by ListView and ShadowAlertDialog. Then I update the callers. ChildConfigTest drops its two helpers and the ShadowAlertDialog import. NotificationTest drops its private clickInRow. MaternityTest keeps a thin clickInRow wrapper that passes list() along. ChildConfigTest.children stays where it is, since it reads that screen's plist. The existing tests should keep passing unchanged, which shows the move did not change behaviour.